The main screen's action handler no longer matches the rest of the app. Around it, the navigation sections, the channel catalog, the Xtream URL helper, the playlist's source address, the PIN prompt callback, the announcement listener and the activation short-code options have all been consolidated under their current names. This handler still uses the old ones, so it does not build, and nothing behind it works: section switching, Catch Up, the parental PIN setup and device activation. It should work against the current types with exactly the same behaviour as before.

Today MainActivityAction is a single Function0 that switches on an index to run one of many small main-screen actions. Several cases call setSection with values of an old Section enum: account and playlists settings, Live, Movies, Series, and the settings check in case 4. Case 15 builds an AnnouncementPopup with a MainActivityListener. Case 17 requests an activation short code and maps the outcome onto PlaybackOptions values held in a PlaybackOption variable. Case 20 gets Xtream credentials through XtreamParser, ChannelRepository and currentPlaylist.url. Case 25 opens the PIN dialog with a PinDialogCallback. The surrounding code has moved on. MainActivity now imports NavSection, ItemAction and ServerUrlHelper from app.ui2 and ChannelCatalog from app.catalog. DispatchTask imports PlaybackOption and RefreshSource. So this file refers to names that probably no longer resolve.

The cause is drift between the action handler and the consolidated types, not a logic bug. The fix I want is to point every reference at the current name and leave each case's control flow exactly as it is. I could add thin compatibility classes under the old names, such as a Section that forwards to NavSection or a PlaybackOptions holder. That would keep two names for one concept and hide later drift, so I'd rather update the call sites directly, as MainActivity and DispatchTask already do.

Case 17 needs the most care because its types change shape. The variable that collects the outcome becomes a RefreshSource, and its constants come from PlaybackOption: FALLBACK as the default, LOW_LATENCY on a 403 and NORMAL on a 404. TtlCode and TimedRefresh are also assigned to that variable, so I need to check that both are RefreshSource types. The response field for the code is now code, not shortCode. The edge cases must not move. A blank code keeps FALLBACK. A 429 or 503 gives TimedRefresh with the ApiException's retryAfterSec, which may be null because it is an Integer. Any other exception keeps FALLBACK.

In case 20 the playlist's address is read from sourceUrl, both for the credential parse and for the CATCHUP_SOURCE_URL extra. Only the helper name changes for the channel fallback: ServerUrlHelper.parseCredentials on the first live channel found by ChannelCatalog.findFirstLiveChannel. When neither source yields credentials, the toast still appears and no activity starts. Case 15 swaps MainActivityListener(owner, 1) for ItemAction(owner, 1). I need to confirm that index 1 of ItemAction does what the old listener's index 1 did, because an index mismatch would compile cleanly and misbehave. The same check applies to PinEntryCallback with MainActivityAction(outer, 27) and mode 0 in case 25.

Outside this file, any remaining users of the old Section, PlaybackOptions, XtreamParser, ChannelRepository, PinDialogCallback or MainActivityListener names need the same treatment. I should also check that Playlist really exposes sourceUrl and ShortCodeResponse really exposes code, since both are read here directly. The import for ChannelCatalog replaces the ChannelRepository import, and I should check whether NavSection, ItemAction, ServerUrlHelper and PinEntryCallback resolve from this file's package or need imports.

For tests, building is the first check. Beyond that, a test around case 17 should fix the mapping with a stubbed DeviceApi. A non-blank code yields TtlCode and a blank one yields FALLBACK. A 429 or 503 yields TimedRefresh carrying the retry value, including null. A 403 yields LOW_LATENCY, a 404 NORMAL, and other errors FALLBACK. For case 20, one test should show credentials taken from the playlist's source URL, one the fallback to a live channel, and one the toast path. The navigation cases should be checked to land on the intended NavSection and settings tab.